Registering an observer with EventSubject goes through a WeakReference that is created and dereferenced on the spot. It does nothing useful, adds an import, and suggests weak-reference semantics that do not exist. Observers should be stored directly so the code matches its behaviour.

In the registration path, mEventObservers receives `new WeakReference<>(observerInterface).get()`. The reference is created and dereferenced in the same expression, and the caller still holds a strong reference to observerInterface, so get() returns that same object. The set ends up holding a strong reference to the observer. The wrapper only adds an allocation and misleads readers into thinking observers can be collected while registered. eventMap is also keyed on the observer strongly, so nothing here is weak anyway.

I could make the set genuinely weak instead, for example with a weak-keyed map. That would change lifecycle behaviour that callers may rely on, and it would break the invariant that set and map stay in step under one lock. So I store observerInterface directly and drop the now-unused WeakReference import. Behaviour stays the same: re-registering replaces the event list. A test should confirm a registered observer stays in mEventObservers and receives its events.